The SDK's shared HTTP client is called `HttpClient2`. The "2" suffix says nothing about its role and suggests an older version still exists. Rename it to `ArmadaHttpClient` so it matches the SDK's naming. Every caller should keep working unchanged, with the same singleton, the same requests and the same callbacks.

The client class is a private-constructor singleton. Its companion exposes a lazily created `instanceLazy`, with the JVM getter name overridden to `instanceLazyValue`, plus a `getInstanceLazy()` function. Callers use both forms. PolicyFetcher calls `instanceLazy.enqueueGet` with a `ResultCallback<String>` for the policy config URL. FunctionConfigManager2 calls `instanceLazy.get`. ConfigFetcher and SwitchConfigUpdater go through `getInstanceLazy()`. I am renaming the class itself in the http package rather than adding a typealias, because an alias would keep the unclear name alive.

The rename changes only identifiers. The lazy initialisation, the `@get:JvmName` annotation and both access paths stay as they are, so Java callers probably keep working through `instanceLazyValue`/`getInstanceLazy()`. Each Kotlin file's import and its call sites have to switch together, or the build breaks. I still need to search for any leftover references in Java sources, reflection strings and keep rules. A test should check that both accessors return the same instance and that a policy fetch still delivers its result to the callback.